The pay-server client builds its put and get request URLs by pasting the secret keys and the order id straight into the query string. When a value holds characters such as &, =, +, # or spaces, the server receives a different value, or the request breaks. Because of this, keys or order ids that look valid can fail without warning. Every query value should reach the server exactly as the caller passed it.

Right now `put` builds its URL by appending `putSk` after "/global/put?putNotPayOrderSk=". `get` does the same with `orderId` and `getSk`, joined by "&getNotPayOrderSk=". Nothing is escaped. A key that contains "&" or "#" is cut short. A "+" probably turns into a space on the server side. Characters that are not legal in a URI may even make the `HttpPost` or `HttpGet` constructor throw before any request goes out. The fix is to percent-encode each query value with `URLEncoder.encode(value, StandardCharsets.UTF_8)`. That needs one new import, since `StandardCharsets` is already imported. I could rebuild the requests with a URI builder instead, but that changes more code than needed. Encoding only the values keeps the base `payServerUrl` and the fixed paths exactly as they are now.

URLEncoder uses form encoding, so spaces become "+". That is the normal form for query values, and the server probably decodes it. A null key would now throw a NullPointerException from `encode` instead of putting the text "null" in the URL. Callers probably need a look to see whether they ever pass null. A test should send a key and an order id that contain "&", "+" and "=" to a local HTTP stub, then check that the decoded query parameters match the inputs exactly.